The customer info screen crashes when the customer's ID card number is shorter than four characters. The masking of the last four characters assumes a full-length number. A short number should instead show fully masked as "****", so the screen never fails on odd data.

Right now the fragment masks the ID number by calling replaceRange on idCardNum, running from length − 4 to length and inserting "****". The comment already admits it needs at least four characters. With "123" the start index is −1, replaceRange throws, and the fragment crashes while filling in the view. Clamping the start with coerceAtLeast(0) makes a short number get replaced entirely, giving "****". Full-length numbers produce exactly the same output as before. I prefer this to a separate length branch or to dropping the masking, because it keeps the one call and the same output format. An empty string also becomes "****", which seems acceptable.

The comment should now describe the short-number behaviour. A test should call showCustomerInfo with idCardNum "123" and assert that idNumber reads "****". The existing test still covers the normal case, 44030119900101****.